The remark step of the property-posting flow, Post2Activity3S1Remark, does not build. Its imports point at packages that do not resolve, a bare reflect.TypeToken and util.StringUtils, instead of the Gson and Apache Commons Lang classes. Its @BindView fields carry no view IDs. The neighbouring generated ViewBinding classes are being moved onto ButterKnife's own helpers at the same time. The activity needs to compile again and to bind each field to its layout view, so the screen works the same as before.

Right now the activity imports TypeToken from a bare reflect package and StringUtils from a util package. Neither looks like a real dependency. The code around them suggests Gson's TypeToken and commons-lang3's StringUtils were meant, so I'll point the imports at com.google.gson.reflect and org.apache.commons.lang3. The fifteen @BindView fields are all annotations with no argument. ButterKnife's BindView needs an ID value, so as written they are invalid, and nothing ties a field to a view.

The IDs have to match what the companion Post2Activity3S1Remark_ViewBinding already looks up. It uses R.id.edit_text_remark, R.id.edit_text_remark_with_html, R.id.tag_summary_block, R.id.scrollView and R.id.title_block, among others. I'll copy those names exactly rather than derive new ones from the field names. The camel-case scrollView is the obvious place a guess would go wrong. The binding class binds mTagSummaryBlock, mBtnRemarkEditAction, mOuterRootBlock and mScrollView with the untyped findRequiredView. Its comment says those fields must stay declared as View or a supertype, so I'll keep them as View. Several IDs aren't visible in the binding excerpt I'm working from: land_sutable_uses_tag_block, land_sutable_uses_other and land_sutable_uses_recycleview. I'll check each against the layout XML. The "sutable" spelling is odd, but it has to match the resource names as they exist.

At the same time the generated bindings switch from ButterKnifeUtils/DebouncedClickListener to butterknife.internal.Utils and DebouncingOnClickListener. That means the ButterKnife runtime must be on the classpath. The build should confirm it, along with Gson and commons-lang3. The check I want is that the module compiles, and that opening this screen binds every field without a "required view" exception. That proves each annotation's ID matches a real view in the layout.